On devices set to a locale that uses a comma as the decimal mark, such as German, the trading game breaks. Rounding a price or amount to one or two decimals, then reading it back as a number, fails. Placing orders and opening the first round's prices should work the same in every locale. The round's timer state should also be seen reliably by the countdown thread.

When isOpenPrice is set, the round records the call and put opening prices. It formats callPrice and putPrice with a DecimalFormat built only from the "0.0" pattern, then hands the strings to Double.valueOf before storing them in Config.OpenPrice. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "1,2". Double.valueOf accepts only a dot, so this probably throws NumberFormatException. TreatyData, DialogTreaty and ChildGameTactics use the same format-then-parse rounding for share prices and order amounts. I fix them all the same way: each DecimalFormat gets explicit DecimalFormatSymbols for Locale.US. I keep the format-and-parse round trip instead of switching to BigDecimal or Math.round. That keeps the current HALF_EVEN rounding and output exactly as they are, and it only removes the locale dependence. Showing prices with the user's own decimal mark would be a separate change.

I also mark count, isStop, isPause and isActionPause volatile. They seem to be written on the UI thread and read by the countdown thread, so without volatile that thread might never see the stop or pause. ActivityGamePlayBack's timer flags need the same treatment. TacticsTest needs a test that sets Locale.GERMANY, buys one contract and sells another, and confirms that both orders go through. It must then restore the default locale.